On the alias-account test screen, switching customer service on does not make the customer-service row appear on the Me tab when it is opened afterwards; only screens already open react. The choice should persist so the Me tab honours it. Also, on a first visit the screen's main user id stays empty.

The kefu switch in VestTestActivity stores its state under AppContent.isShowKeFu and posts a MessageWrap on EventBus. The event only reaches screens that are listening at that moment. The Me tab test used to seed the preference "bt_switch_kefu" directly and then expected ll_kefu to be visible, so the Me tab probably reads that key rather than isShowKeFu. The two keys never meet, so a freshly opened MainActivity ignores the switch. I will make the switch write "bt_switch_kefu". Changing the reader instead would affect whatever already depends on it. Any other readers of isShowKeFu still need a look.

Separately, when no main user id is stored yet, the activity saves userInfo's id to preferences but leaves the mainUserId field null or empty. Meanwhile mainHeadPic is assigned right away, so later logic on this screen probably sees a missing id. I will assign the field at the same point.

The Me tab test should drive the real switch by clicking bt_switch_kefu on VestTestActivity, then open the Me tab. It should check that the row is visible and that it opens SessionListActivity.